When the precondition-opportunity edit form is submitted with an empty exchange rate, the request throws before any JSON reply is written, so the page gets no answer. An empty rate should be saved as 0, the same as a missing one, and the usual "ok" reply should come back.

Right now the action sets the rate to 0L only when exchangeRate is null and otherwise calls Long.parseLong on it. A form field left blank arrives as an empty string, not null, so parseLong throws. That happens before the try block, so no JSON reply gets written at all. I'll treat blank the same way as null. The oppTypeId line just above already does this with a trim().equals("") check, so I'll match that style instead of reaching for a helper. A whitespace-only value also becomes 0. A genuinely non-numeric rate still throws before the try, and I'll update the comment so it describes this accurately.

The screen test should post an edit with exchangeRate set to "" and assert two things: the reply contains "error":"ok", and the stored EXCHANGE_RATE is 0. That proves the reply is produced and the default is persisted.